The check that a group's workbench row opens that group's workbench page is written against the settings drawer alone. The test builds a bare activity and drives the drawer's controller by hand. A user never reaches the row that way. They open the chat from the Messages tab and tap its title. A regression anywhere on that route would go unnoticed while the drawer-level test still passed. The workbench behaviour should be covered from the home screen, through the real chat title. The drawer's own test should then keep only what belongs to the drawer.

Today ChatSettingDrawerControllerTest turns on the group_work_bench_0506_android switch. It builds a plain AppCompatActivity, creates a ChatSettingDrawerController on it, and calls initialize, bindConversation and open itself. It then finds the workbench label through textNamed. It walks up the parents with rowOf until it reaches a view with a click listener and clicks that. Finally it checks that the started intent resolves to CommonWebViewActivity, carries the conversation_id, and loads the group workbench URL. That checks the wiring of the controller, but the drawer is attached the way no user would attach it. The title tap in the chat that normally opens it is never exercised.

The home-level test ChatSettingsFromHomeTest now covers this. It creates a group through SessionListScreen, opens the chat from the list with HomeChat, and taps the title. It clicks the workbench row and makes the same assertions on conversation_id and the loaded URL. It also checks that a tap outside the panel closes it. With that in place, keeping the drawer-level workbench test would mean two tests of the same outcome, one of them through an artificial setup. So I am dropping theWorkbenchRowOfAGroupsSettingsOpensItsWorkbench rather than rewriting it.

Once the test goes, several helpers and imports have no users left. rowOf, Intent, CommonWebViewActivity, assertEquals, assertNotNull and shadowOf were only there for it, and each needs checking before it goes. textNamed stays, along with assertNull, GaeaConfigInterface, AppCompatActivity and R, since the remaining tests probably still use them. The class comment changes to say the drawer lists the modules' settings rows, and it points readers to ChatSettingsFromHomeTest for the workbench row.

One detail is lost. The old test asserted that the intent resolved to CommonWebViewActivity by class name. The new test does not assert that; it builds CommonWebViewActivity from the intent and checks the URL. I accept that, because the loaded URL is the outcome that matters. What the surviving tests must still show is that the drawer lists the modules' rows for a group. The home test must show that the row is absent until the title is tapped. It must also show that the row opens the page for that exact conversation with the expected URL.